Activity result handling across the app checks result codes against the bare literal -1 rather than the named RESULT_OK constant. Comments have to explain that -1 means "OK", which makes the checks easy to misread. The wanted outcome is that every such comparison and setResult call reads as RESULT_OK, with no behaviour change.

In TransparentActivity.onActivityResult, both the screen-record and screenshot permission branches test resultCode == -1 along with the request code and a non-null intent. A nearby comment begins by saying that -1 is Activity.RESULT_OK. The same pattern repeats in HomeFragment, the various ActivityResult callbacks, and OneFilePickerActivity's setResult(-1, ...). I am replacing each literal with Activity.RESULT_OK and importing android.app.Activity where it is missing. The constant's value is -1, so the conditions evaluate exactly as before: cancels and missing intents are still ignored, and the "start_record" and "start_screenshot" events are still posted only on success.

I am keeping the comments' remaining explanation, such as the intent being forwarded to start capture, and dropping only the part that decoded -1. I am not restructuring the branches, so each fix stays a one-token swap. A test would check that a RESULT_OK result with an intent posts the matching ListUpdateEvent, while RESULT_CANCELED or a null intent posts nothing. Other -1 result checks in files I haven't reviewed still need a look.